The in-app browser's web view client does not build against the browser activity. It calls static accessors on the activity that do not match what the activity offers, and it reads a `context` member for resource lookups instead of using the activity itself. Because of this, the web view client is broken.

It should compile again and behave as intended:
- A tapped link loads in the same web view and is recorded as the current URL.
- The bottom bar becomes visible.
- After each page load, the refresh button returns to its idle "refresh" state.
- The back and forward buttons are enabled only when the history allows it.

The client's two callbacks depend on accessors the activity does not provide under those names. `shouldOverrideUrlLoading` loads the URL in the activity's web view, calls `setCurrentUrl`, shows the bottom bar through `getBottomBar`, and returns true. `onPageFinished` does three things:
- It resets the refresh control through `getRefreshButton`.
- It toggles the back and forward listeners and drawables through `getGoBackButton` and `getGoForwardButton`.
- It passes `activity.context` into `ResourceUtil.getDrawableId`.

The activity exposes `getRefreshView`, and I'm renaming its back and forward getters to `getGoBackButton` and `getGoForwardButton`. The bottom bar view is only a local in `onCreate` today, so nothing can return it.

Two fixes are possible: add aliases on the activity for every name the client uses, or point the client at the real API. I'll mostly do the latter. I'll call `getRefreshView` and `setUrl` from the client. I still need to confirm that `setUrl` is the activity's existing URL setter with the same meaning. For the resource lookups I'll pass `activity` directly. `ResourceUtil.getDrawableId` takes a `Context`, and an `Activity` is one, so no separate context member is needed.

On the activity side, I'll promote the bottom view to a `base` field and add `getBottomBar` returning it. The back and forward getters get the button names that match how the client treats them. Nothing else in the callbacks' logic changes: the tag string, the drawable names, the `canGoBack`/`canGoForward` branches and the `requestFocus` call all stay as they are. One edge to keep in mind is that `getDrawableId` returns 0 when a name isn't found. `setBackgroundResource(0)` just clears the background, so a missing drawable fails quietly rather than crashing.

A test should load a first page and fire `onPageFinished`, then check four things:
- The refresh view's tag is "refresh".
- The back and forward buttons have no click listener when there is no history.
- After a second navigation, back becomes clickable.
- `shouldOverrideUrlLoading` returns true and leaves the bottom bar `VISIBLE`.

The test should also check that the current URL was updated.